The Hologram utility still calls the old hologram helper and reads its id counter from the old game-data holder. Those classes have been replaced, so Hologram no longer fits the rest of the plugin. Holograms must still be created, shown and hidden per player or for everyone, and each one must get its own id from the shared game state. The version flag sent at creation must follow the new helper's meaning, which is true on 1.12-and-older servers. If it is wrong, the entities would be built the wrong way for the running version.

Today Hologram takes its id from GameData.nextHologramId and then increments it. It sends every spawn, show, hide, showAll and hideAll call to HologramManager. On creation it passes a trailing boolean that is true when VersionUtils.isLegacy is false. The catch clauses list the many reflective checked exceptions those HologramManager methods declare. The hologram helper and the game-data holder are now Ushijima and GameManager, and the class has to be moved onto them.

The id moves to GameManager.tick, read and then incremented in the constructor exactly as before. The name suggests it may also be advanced elsewhere. That still needs a look, because show and hide address the hologram only by this stored id. Any other writer would probably leave gaps in the sequence, but ids should stay unique as long as only increments happen. Per-player and global calls map onto Ushijima.spawn and Ushijima.destroy, with and without a player, and creation maps onto Ushijima.createHolograms.

The boolean needs care. The new helper expects true only on legacy servers, 1.12 and older, so I derive it from VersionUtils.above12, passing false when above12 holds and true otherwise. This is not a rename of the old expression, which was true on non-legacy servers, so the comment beside the call has to change too. It would be easy to keep using isLegacy and send the inverted value.

The catch clauses must match what the new methods throw. IllegalAccessException, InvocationTargetException, InstantiationException and NoSuchMethodException are checked exceptions. Java rejects a multi-catch of a checked exception the try block cannot throw, so I keep NoSuchMethodException for spawn and destroy with a player and drop the rest. The global variants keep their unchecked-only catches. createHolograms probably declares a wider set, possibly including NoSuchFieldException, given the reflection in Mari. A plain catch of Exception there keeps creation printing the stack trace rather than failing the constructor. A test should check that on a 1.12-or-older server the flag reaches createHolograms as true and on newer servers as false. It should also check that consecutive holograms get distinct, increasing ids and that show and hide use the id the constructor assigned.